The seller-deposit job test reaches the deposit list by firing the "landario://deposit" link from a blank activity. A real user never starts it that way. They reach it from the deposit entry on the My tab. The test should follow that path: open the My tab entry labelled 保证金, land on MarginListActivity, and carry on to the pay form and the unpaid payment answer. A broken My tab entry would then fail this job instead of going unnoticed.

Today DepositJobTest builds a bare Activity and calls TransferHelper.openLink with "landario://deposit". It takes the next started intent and checks that the package manager resolves it to MarginListActivity. Then it builds MarginListActivity from that intent. This proves the link route works, but it skips the screen users actually tap. The related job tests for check-in, coupons, review and certification are moving to a shared MyTab helper for the same reason. I'll use MyTab.open("保证金", MarginListActivity.class) so this job matches them. Launching the list directly with Robolectric would skip the entry point entirely, and keeping the link only repeats what a routing test already covers.

Once the list is opened through MyTab, the explicit resolveActivity assertion goes away. I'm trusting MyTab.open to fail if the labelled entry doesn't lead to the requested class, and that probably needs a look in the helper. The TransferHelper import becomes unused. The Activity, Intent and Robolectric imports may still be needed further down, so I'll check before dropping them. Everything after the list opens stays the same: it waits for R.id.action_text in the recycler, checks for the "deposit/userList?" request, then goes to the pay form and the unpaid charge. The entry label has to match the My tab text exactly.